Exhibitor and speaker phone and fax numbers come back from the local database altered: leading zeros vanish and formatted numbers can turn into plain integers or floats. Contact numbers should read back exactly as they were saved, and devices that already have the old database should get the fix too, not just fresh installs.

The exhibitor info table declares KEY_PHONE_NUMBER and KEY_FAX as "string not null". SQLite has no type named "string". A declared type that matches none of its affinity rules falls through to NUMERIC affinity. A value like "0412345678" is therefore stored as an integer and reads back without its leading zero. Declaring these two columns as "text" gives them TEXT affinity, so the stored value stays exactly what was inserted. The speaker adapter has the same fault in its home, work, mobile and fax columns and needs the same treatment.

The create statement only runs for a new database file. The comment in the speaker adapter makes this explicit: existing installs pick up a new schema only through onUpgrade. So I raise EXHIBITOR_DB_VERSION from 5 to 6, and SPEAKER_DB_VERSION from 4 to 5. I still need to check what each onUpgrade does, probably drop and recreate, and whether cached rows are refetched afterwards.

A test should insert a number with a leading zero or a plus sign and read it back unchanged. A second test should open a version 5 exhibitor database and confirm it is upgraded to the new column types.